The chart's container exposes the time axis under a name that suggests "the first of the chart windows". Code that reads it, such as the cursor's time label in `CursorRenderer`, looks as if it uses the top chart window's bounds when it really uses the time axis. The property should be named for what it is, so readers don't confuse it with the windows list. Behaviour must stay exactly the same.

Today `CursorRenderer`, when the cursor text is non-empty, asks the `WindowsContainer` for `getFirstWindow()`. That returns a `TimeAxisRenderer`. It takes its bounds, or keeps `rectF` null when the container or axis is missing, and passes them to `drawTimeLabel`. The container also holds a separate `windows` list, ordered top to bottom. So "firstWindow" reads like the first entry of that list, and the local names `windowContainer2` and `firstWindow` make it worse. The doc comment already calls this field the time axis that is laid out first. I'd rather rename the constructor property to `timeAxis` than keep the old name and lean on comments. The type is already `TimeAxisRenderer`, and the name should agree with it.

Renaming the Kotlin `val` changes the generated getter to `getTimeAxis()`, so every caller has to move with it. I still need to search the project for other uses of `firstWindow`. In the renderer I'll also rename the locals to `chartContainer` and `timeAxis`, and keep the null checks exactly as they are. While I'm there, the `(int)` cast on `getHeaderColor()` in the `fillPaint` setup probably isn't needed. I'll drop it if the getter already gives the colour as an int, and I still need to check that. A test should confirm two things: the time label is still bounded by the time axis's bounds, and a null container still passes a null rect to `drawTimeLabel`.